The 我的 tab has no way to reach the user's goods address. The page lists orders, coupons, system messages, free-class history and feedback, but a user who wants to set or check where physical goods are sent cannot get there from it. Add a goods-address entry to that page. Like the other entries except feedback, it should ask a guest to log in first.

MineFragment binds its rows through one @OnClick handler. Feedback is handled on its own branch. The other ids each start their activity, presumably through a startActivity path that sends a guest without a token to LoginActivity. The goods-address screen, TheGoodsAddressActivity, already exists, but nothing on this page leads to it. The simplest fit is to give the new row the same treatment as the others. I add mine_address_tv to the @OnClick id list and add an else-if branch that starts TheGoodsAddressActivity. That way it inherits the login gate instead of needing its own token check, and I keep feedback as the only exception. I also extend the class comment.

The layout needs a mine_address_tv view, and I still need to look at where it sits among the rows. The Butterknife binding must pick up the new id, both the click listener and clearing it in unbind. The MineFragment test should pin two things: as a guest, tapping the address row opens LoginActivity, and after logging in and resuming, it opens TheGoodsAddressActivity. Order and feedback should keep behaving as they do now.